The four direction buttons on the DVD remote screen's round menu do not show the intended gray when pressed, and their outline is not gray either. The colour comes out wrong, probably near-transparent or an unrelated shade. This is because the menu is given a colour resource id where it expects an actual colour value. The pressed highlight and the stroke on the right, left, up and down segments should show the app's defined gray, so users get clear visual feedback when they press a direction.

Right now, when I set up the four RoundMenuView.RoundMenu entries for right, left, up and down, I assign R.color.gray directly to selectSolidColor and strokeColor. The comment above that block even says these fields take resource ids. That is the bug. R.color.gray is just a generated integer id, and a field meant for a packed ARGB value will read it as a colour. The result is some arbitrary colour, not the gray defined in the resources. The comment is wrong too, so I'll rewrite it to say the fields take resolved colour values.

The fix is to resolve the colour once through getResources().getColor(R.color.gray), keep it in a local int, and assign it to all eight fields. Resolving it once avoids seven repeated lookups and keeps the four menus consistent. Another option is to make RoundMenuView resolve ids itself, but that would mean changing the view's contract and any other callers. Resolving here keeps the change inside this activity. getColor(int) without a theme is deprecated on newer APIs. It still works, and it matches the existing getDrawable call just below, so I'll keep the same style rather than bring in ContextCompat for one line.

I should still check how RoundMenuView uses these fields, probably as a Paint colour, to confirm it expects a resolved value. I should also check whether other screens set RoundMenu colours the same wrong way. A test should check that, after setup, the menus' selectSolidColor and strokeColor equal the resolved gray value and not the resource id.